The HTTP helper class sits in a package named `base.d`, which says nothing about what it holds. The logging call used everywhere is `logInfoTag2`, and the "2" suffix has no clear meaning. Both names make call sites harder to read. They should be clear, consistent names across all activities, fragments and helpers, with no change in behaviour.

Right now this comment activity imports `HttpTask` from `com.dorvovik.android.base.d`. Its pull-to-refresh callbacks log "刷新" and "加载" through `Logger.logInfoTag2`. The same import and the same logger call show up across many screens: poster detail, album add, anchor albums, search, story list, the like list, the update manager and the user helper. So this is a project-wide rename and not a local fix. I'm moving `HttpTask` into a `base.http` package and calling the logger method `logInfoTag`. It has to happen everywhere at once. Any file still pointing at the old package or the old method name would stop compiling, so I'll search the whole project for `base.d.` and `logInfoTag2`, including files I haven't opened yet.

Nothing in the logic changes. The tags, the messages and the paging checks on `currentPage` and `pageCount` stay as they are. One thing still needs a look: whether `Logger` already has a `logInfoTag` with a different meaning. If it does, merging the two names could quietly change what gets logged. A clean build of the whole project is the real check here, plus one pull-down and one pull-up to confirm the log lines still appear.